The process-name recorders in this configuration class write nothing on API 28 and newer. They fetch the process name and then drop it, so pid_750.txt and its sibling files stay empty on every current device. On older devices, and in all the birth-time, birth-year and width writers, the output often never lands in the file, because the writer is left open with its contents still buffered. The birth-year writers can also record the wrong year in the days around New Year. Each method should reliably write its documented value on all API levels.

Each writeCmdlinePidNNNN method splits on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and stores the result in a local that nothing reads, so no file is touched. The doc comment on writeCmdlinePid750 even says so. Below 28 it takes android.os.Process.myPid(), builds the command line and appends it with the numeric suffix to the target file, but only if that file already exists. The birth-time, birth-year and XWidth writers follow the same shape: they open a FileWriter, append the string and leave the writer open.

There are three separate causes. The API 28+ branch is simply unfinished: it gets the name and never writes it. Every FileWriter is abandoned without close(), and FileWriter buffers through its encoder, so a short string like "com.example750" can sit in the buffer and never be flushed. The file then stays empty, or holds whatever a later close by the garbage collector happens to produce. The birth-year methods format with "YYYY", which is the week-based year. At the edges of a calendar year it can be off by one from the calendar year that the "-01-01" date assumes.

For the API 28+ branch I mirror what the lower branch does. I build the matching /sdcard/pid_NNNN.txt file, check exists(), append processName plus the same suffix and close the writer. I keep the exists() guard so both branches behave the same: the method fills a file someone has prepared and never creates one. Try-with-resources would be tidier, and I may still move to it. For now I keep the explicit close() inside the existing try blocks, so these methods keep the same shape as the identical ones in Inter188Bean, V373Controller and Framework45Presenter, which need the same fixes. I add close() right after each append across the whole class, and I switch "YYYY" to "yyyy" in writeBirthYear4751, writeBirthYear4753 and writeBirthYear5270. The doc comment on writeCmdlinePid750 has to change too, because it says the newer branch writes nothing.

Some edge cases stay as they are. The suffix is still concatenated as decimal text with no separator, so the value is processName followed directly by the digits. The birth-year arithmetic still gives negative years for any four-digit year below the offset, so strings start with '-'. That is existing behaviour and I leave it alone. Several birth-year methods truncate the same shared file, so the last call still wins; closing each writer only makes that outcome reliable instead of depending on flush timing. One case still needs a look: if append throws, the writer is never reached by close(), and I should decide whether that path needs handling.

The other classes in this family have the same three defects. Inter188Bean's recordPidSnapshot methods, V373Controller's writeProcessCmdline and writeProcessCmdlineAlt, and Framework45Presenter's birth-year writers all need the same branch completion, close() and "yyyy" fix. Probably further sibling classes share the pattern too, and I should search for "YYYY" and for FileWriter uses with no close.

A test should pin down several things. On an API 28+ device, with /sdcard/pid_750.txt pre-created, calling writeCmdlinePid750 must leave the file containing exactly the process name followed by 750. If the file is absent it must not be created. The check should read the file right after the call returns, with no GC in between, to prove the data is flushed. For the birth-year writers, running with a clock set to the last days of December (for example 2024-12-30, which falls in week-year 2025) should give the calendar year minus the offset.